The WebDAV tests do not yet cover several ways a real server can break browsing or playback. These are: a file name containing "+", which must still download as that file. A base URL whose path has spaces and Chinese characters, where the account should list only that folder's files by their relative paths. A password fixed through the web config page, which the next listing must use without restarting the app. A server that requires Digest authentication. Each case needs a regression test that shows it works end to end against a local server.

The test class already runs a local rclone-backed WebDAV server. It drives the UI through helpers like addAccount, which posts to the web config endpoint the same way the config page does, and openAccount. What it lacks is a quick way to call WebDavRepository directly with a hand-built account. So I'm adding a few small helpers. `repository` gets the singleton. `account(id, url)` builds a WebDavAccount from the server's user and password, with the port added to the id so cached entries from other tests don't collide. `fetch` downloads a URL with Basic auth, asserts a 200, and returns the body text.

For the "+" case, the risk is that the path goes through form-style encoding and turns "+" into a space, or the reverse. I'll write "Tom+Jerry.mp4" into the server root, find it through listFiles, and check that the URL from getFileDownloadUrl returns the exact content. The base-path case creates "纪录片 Docs/海洋.mp4", points the account URL at that folder with a trailing slash, and asserts two things: the listing is exactly one item with path "/海洋.mp4", and that path downloads correctly. This catches double-encoding of the base path, and it catches the base path leaking into item paths.

The password case has a real fix behind it. WebDavRepository caches clients per account, so after the config page replaces the accounts the old client keeps the wrong credentials. ConfigRepository needs to call clearCache on the repository after replaceAllWebDavAccounts. Then the next listing builds its client from the stored account. Clearing the whole cache on every config save is simpler than diffing which accounts changed, and a rebuild is cheap. For the test, I'll add the account with a wrong password, open it, and wait for a toast containing "401". Then I re-add it with the right password through the same path, go back, reopen it, and expect "Alpha.mkv" to appear.

Digest auth needs a server that actually demands it. A small HttpServer front end checks an MD5, qop=auth response against a fixed nonce and forwards authorized requests to rclone with Basic credentials. The test only asserts that listing with the right password shows "Alpha.mkv".